FileChooserChromeClient, the form editor's chrome client, spells out java.util.List and java.util.ArrayList in full where it builds the list of accepted MIME types and the list of selection actions. This is noisy and does not match the import style used elsewhere. The file should use ordinary imports so it reads cleanly. Behaviour must stay exactly as it is: same accepted types, same camera and picker offerings.

In the file-chooser handler, onShowFileChooser parks the callback in fileChooser.filePathCallback. It then builds a list of MIME types from the page's accept types, where an entry starting with "." is resolved through BitmapUtils.getMimeType and empty or null results are skipped. Next it builds a list of FileSelectionAction entries, adding a camera capture action when capture is enabled and some type starts with "image/". Both lists are declared with fully qualified java.util.List and java.util.ArrayList, which clutters long lines that already carry a lot. The rest of the file imports its types normally.

The fix is to import java.util.ArrayList and java.util.List in their own block after the app and R imports, then shorten both declarations to List and ArrayList. I need to check the file has no other List type imported that would clash, such as a different List class. Any other fully qualified java.util uses later in the file also still need a look. The same cleanup is happening in ArgFunction, where fully qualified FormEventHandler casts become an import. That is separate from this file.

Nothing changes at runtime, so compiling is the main check. Any test of the accept-type mapping and of camera-action inclusion should still pass unchanged.